The generated GraphQL query classes, such as the Banks query and the order queries, are written against types and methods with unclear one-letter names instead of the GraphQL client library's public API (Query, ResponseField, ResponseReader and so on). Nobody can tell what `q_2.h` or `reader.e` mean, and the classes cannot be checked against, or upgraded with, the real client interface. Each query should use the library's published operation API so the code reads clearly and fully meets the `Query` contract, including response parsing and request-body composition. Behaviour should stay the same.

Today `BanksQuery` implements `f.b.a.a.o_2` and overrides `b()`, `a(...)`, `d()`, `e(...)`, `f()`, `name()` and `c()`. From the bodies I can tell what each one is. `b()` returns the fixed operation hash. `a(boolean, boolean, adapters)` builds the request body. `d()` returns `QUERY_DOCUMENT`. `e` casts data to `BanksData`. `f()` returns the empty-variables constant. `c()` returns the root mapper. The nested `Banks`, `Bank`, `Data1` and `BanksData` classes build their `FIELDS` with `q_2.h/b/e/f/g/a`, read them with `reader.h/b/c/f/e/a`, and null-check through `u.q_2.a`. None of these names says what it does, so I can only work them out from context.

I rename everything to the library's real API. The operation methods become `operationId`, `composeRequestBody`, `queryDocument`, `wrapData`, `variables` and `responseFieldMapper`. On the field side, `h` becomes `forString`, `b` becomes `forCustomType`, `e` becomes `forInt`, `a` becomes `forBoolean`, `f` becomes `forList` and `g` becomes `forObject`. On the reader side, `h` becomes `readString`, `b` becomes `readCustomType`, `c` becomes `readInt`, `f` becomes `readBoolean`, `e` becomes `readObject` and `a` becomes `readList`. The list and object callbacks become `ListReader` and `ObjectReader`, each with a `read` method, and the list item becomes `ListItemReader`. The marshaller becomes `ResponseFieldMarshaller.marshal` with `writeObject`. The null checks become `Utils.checkNotNull`.

Readers and fields are matched by position, so each rename must keep both the index and the kind of value. `FIELDS[2]` in `Data1` is an int and is read with `readInt`. `FIELDS[2]` in `Banks` is a boolean and is read with `readBoolean`. `_id` goes through `readCustomType` with a cast to `ResponseField.CustomTypeField`. The `(String)` cast still throws if an adapter maps the ID to some other type. The nullable flags stay as they are: `reason`, `bank`, `status`, `data`, `bankid`, `banken` and `bankar` may be null, while `__typename`, `code`, `message` and `banks` are checked.

I use fully qualified names instead of imports. Some query classes have their own nested `Data` class, for example `MinimalOrderDetailsQuery`. Importing `Operation.Data` into those files would probably cause a name clash, and fully qualified names avoid that in every file. The cost is longer lines, which is acceptable here.

The public `Query` contract also needs the convenience overloads that the current class does not define. I add `parse` for a `BufferedSource` and for a `ByteString`, each with and without adapters. The source form delegates to `SimpleOperationResponseParser`. The `ByteString` form wraps the bytes in a `Buffer`, and the forms without adapters pass `ScalarTypeAdapters.DEFAULT`. I also add `composeRequestBody` with adapters only and with no arguments. Both call the composer with auto-persist off and the query document included. The query declares no variables, so `variables()` returns `Operation.EMPTY_VARIABLES`.

The same conversion has to be made in `OrderQuery`, `ActiveOrderQuery`, `MinimalOrderDetailsQuery` and the other operation classes, and the build must actually pull in the library's API. A test should parse a sample Banks response into `BanksData` and check:
- values at every nesting level, including a `data` list with several items;
- a null `bank` and a null `status`;
- that a missing `__typename` or `code` fails.

It should also check that the no-argument `composeRequestBody()` contains the query document and the operation name "Banks", and that `operationId()` returns the fixed hash.